Two problems in the streams WebView screen. First, after a load error, tapping Ok on the "No Internet connection!" dialog only reloads a blank page and never retries the channel. Second, one press of the back button goes back two pages instead of one. Ok should retry the page that failed, and each back press should go back one page.

On a load error the fragment probably loads about:blank (the test expects that as the last loaded URL) and then shows the alert. The Ok listener calls mWebView.reload(), which just reloads about:blank, so the retry does nothing useful. The dialog is built inside the error callback, where failingUrl is available, so Ok can call mWebView.loadUrl(failingUrl) instead. I could try to rebuild the URL some other way, such as reading the WebView's current URL, but that is now about:blank, so using failingUrl is the direct fix.

The OnKeyListener handles KEYCODE_BACK without checking the action. A single press fires both ACTION_DOWN and ACTION_UP, so goBack() runs twice. I'll only handle ACTION_DOWN. The UP event then falls through to the rest of the listener, which still needs a look.

The tests should check that Ok leaves CHANNELS as the last loaded URL. They should also check that a DOWN/UP pair, with three history entries, calls goBack exactly once.